The base activity and its subclasses will not build against AndroidX. They still import the old support-library classes for Fragment, FragmentTransaction, LocalBroadcastManager and AppCompatActivity. Every fragment operation is written with one-letter method names such as a(), b(), c(), e() and f(), which are unclear and do not exist on the current FragmentManager and FragmentTransaction types. I want the base activity's fragment handling moved to AndroidX and its standard, readable API. Adding, showing, hiding, replacing and popping fragments, and back-press handling, should behave exactly as they do now. Subclasses depend on these helpers, so any change in behavior would ripple through the app.

BaseActivity extends AppCompatActivity and wraps every fragment operation in small helpers: showFragment, hideFragment, showFragmentWithBackStack, replaceFragment, popBackStack and popBackStackTo. It also reads back-stack state in onBackPressed and in the message-received path, where it casts the static currentActivity to BaseActivity. All of this code imports the android.support packages, and every call into getSupportFragmentManager() or a FragmentTransaction other than addToBackStack uses an unclear single-letter name. Once the project moves to AndroidX, none of these calls resolve. The task is to map each one to its real API name under androidx imports without changing what it does.

The names are overloaded, so I have to read each one by its argument shape and its place in the flow. On the manager, a() with no arguments begins a transaction. e() gives the count that drives the back-press decisions, so it is getBackStackEntryCount(). f() returns a List<Fragment>, so it is getFragments(). c() with no arguments is popBackStack(), and a(name, flags) is popBackStack(name, flags). On the transaction, a(id, fragment) sits in the branch for a fragment that is not yet added, so it is add. a(int) takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. b(fragment) is hide, while b(id, fragment) in replaceFragment is replace. c(fragment) marks the fragment current in the already-added branch, so it is show. A bare c() at the end of each helper is the commit.

The commit needs the most care. In this class the terminal c() becomes commitAllowingStateLoss(). Elsewhere, a chained terminal b() becomes a plain commit(), for example in the order list and search result activities. I am keeping those as two separate calls rather than folding everything into commit(). These helpers can probably run from handler and broadcast paths after the activity has saved its state. If I change one commit variant into the other, that changes behavior, and I want this to be a rename only.

Everything else stays as it is. showFragment still adds a new fragment without making it currentFragment. showFragmentWithBackStack still calls addToBackStack only for newly added fragments. replaceFragment still sets currentFragment right after the commit, before the transaction has run. onBackPressed still branches on a count of 0 or 1 versus more than 1, and still walks getFragments(), skipping null entries. The logged FragmentCount also keeps reporting the back-stack count.

Other code has to move with this class. BlueTitleActivity overrides onBackPressed with the same count call and imports the support Fragment. Many activities and fragments import support Fragment, AppCompatActivity, annotation or design TabLayout, and need androidx or material equivalents. One fragment uses a refresh layout whose holder and end-refresh method have similarly unclear names. The Gradle dependencies and jetifier settings probably need a look too, so that LocalBroadcastManager from its separate androidx artifact is on the classpath.

For testing, the first check is that the project compiles with no support-library imports left. After that, a test should pin down the behavior: showFragment on a new fragment does not change currentFragment, while on an added fragment it does. hideFragment does nothing for a fragment that is not added. showFragmentWithBackStack and replaceFragment each grow the back-stack count by one for new fragments. popBackStackTo with a name and flags unwinds to that entry. Back press with zero or one entry finishes the activity. Commits issued after onSaveInstanceState should not throw from these helpers.